The smartplot update listener currently belongs to the 2D plot model only, so it is tied to 2D. It should live on a common main plot model shared by plot types. Shared-X view models should then find their parent through that common main model and not through the generic plot model.

In Plot2DSharedXViewModel, both the X-axis delegation branch and findPrimaryView call findPlotModel, keep the result as a PlotModel, and cast parentModel.getCanvasModel() to PlotCanvasModel. Update listeners are declared as Plot2DModel.SmartPlotUpdateListener in ISmartplotHandler. The plan is to move this behaviour onto PlotMainModel. Once that happens, findPlotModel probably returns PlotMainModel, so the local variables in this class should use that narrower type. Widening them back to PlotModel would throw away the type we actually rely on.

The logic in this class does not change. The canvas cast stays. findPrimaryView can still return null, and the comment notes that callers either throw or return null. ISmartplotHandler's add and remove listener signatures move to PlotMainModel.SmartPlotUpdateListener, and every implementer and caller needs updating to match. I still need to check that getCanvasModel is reachable through PlotMainModel. A test should confirm that shared-X views still resolve their X and Z axes from the primary view, and that the X-axis lookup still yields null when no primary view exists.